The Twitter collection fragment still reads its paged results through the old `collectionFlow()` call and handles the old `PageResult` sealed type. The view model and the shared result type are moving, so the fragment needs to read from the Twitter list flow the view model now exposes and handle its result states. Otherwise it will not compile, and the list, empty and error states will stop updating.

At present the closure launches a coroutine in the given scope and calls `collectLatest` on `fragment.viewModel.collectionFlow()`. For each result it stops the refresh spinner and branches on `PageResult.Success`, `Empty` and `Failure`. A refresh replaces the list and scrolls to the top, and later pages are appended. An empty refresh clears the items. Only an API error on a refresh clears the list. The view model now probably exposes a dedicated `fetchTwitterListFlow` property in place of the generic method, and results come as `Resource`, the same as in the follow collection closure. I will follow that pattern: switch the import, the flow source and the three `is` checks, and keep the branch bodies as they are.

I am keeping `collectLatest` rather than `collect`, because this fragment relies on a newer result cancelling the handling of an older one. I still need to check that `Resource` in this package has `Success`, `Empty` and `Failure` with `isRefresh`, `data` and `error`. Some other screens use `Resource.Error` instead, and if `Failure` does not exist the `when` will not compile. A test should check that a refresh success replaces the list, an empty later page leaves the list alone, and a non-API failure keeps the items already shown.